The profile-setting Dagger component refers to the API client type by an unreadable short name, `n_2`, imported from package `s`. The surrounding profile-setting code is moving to readable library names. This component should name the client type plainly, so the wiring is easy to follow and maintain.

Right now `DaggerProfileSettingComponent` imports `s.n_2`. It declares `appComponentProvider` as `Provider<n_2>`. Its nested `ApiProvider` implements `Provider<n_2>`, and its `get()` returns `appComponent.apiClient()` after a `Preconditions.checkNotNull`. The value is the Retrofit instance that the `selfInfoApiProvider` and the other API providers are probably built from, but the name `n_2` hides that. I'm replacing it with `retrofit2.Retrofit` in the import, the field type, the `implements` clause and the return type of `get()`. The body of `get()` and its null-check message stay exactly as they are.

This only works if `AppComponent.apiClient()` really returns `retrofit2.Retrofit`. I still need to check that declaration, and any module that consumes `appComponentProvider`, so everything compiles against the same type. The change does not alter behaviour. The check is that the component builds and the profile-setting screens still get their API instances injected. This fits with the presenters and `EditRemarkFragment` moving to named RxJava, AndroidSchedulers and Timber calls.